Every MSF001 key class builds its constraint list by cloning the shared static templates and then casting the result back to ConstraintImpl, even though it is already a ConstraintImpl. The redundant casts clutter the code and draw warnings. They should go, with no change in behaviour.

In this key's getConstraints-style method, each of dstrctCode, ctlRecType and controlRecNo is cast to ConstraintImpl, cloned, and then cast to ConstraintImpl a second time before setValue1 is called and the copy is added to row. The outer cast would be needed only if clone were typed more loosely. I'm relying on ConstraintImpl.clone now declaring ConstraintImpl as its return type, and I still need to check that this is so. If it is, the outer cast does nothing and can be dropped. The inner cast stays, because the static fields are probably typed as the Constraint interface.

The same pattern repeats in the sibling DC and SC key classes. I'm changing all of them the same way so they stay consistent, and I'm keeping DC0026's odd (Object) cast as it is. A test should confirm three things: each returned constraint is a separate clone, the values appear in the column order district, record type, record number, and the static templates keep no value afterwards.